When a cast device is read back from a parcel, its photo list (field 8) is built as CastDataHolder objects. Callers expect the standard WebImage type for device icons. The list should come back as WebImage elements so that code using the Play Services API can use the images directly.

CastDeviceCreator reads the parcel header, then loops over the fields. For field 8 it calls SafeParcelReader.createTypedList with CastDataHolder.CREATOR and stores the result in a list typed as ArrayList<CastDataHolder>. The photos are device images, so their natural type is com.google.android.gms.common.images.WebImage. With the holder type, whatever builds the CastDevice from these fields gets the wrong element class. I could add a conversion from each holder to a WebImage after reading, but an extra step gains nothing. Switching the import, the variable type and the creator passed to createTypedList fixes it at the source, because WebImage carries its own CREATOR.

Other things need checking. The code that consumes `photos` probably expects WebImage already, so I should look at it, and at any other uses of CastDataHolder that may now be unneeded. A null or absent field 8 still leaves photos null, as before. A test should write a parcel with a few images in field 8, read it back, and check that each element is a WebImage with the same URI and dimensions. It should also check that a parcel without field 8 yields no list.